The form file type is changing from FormFile3 to FileEntry across the designer, but the Eclipse "go to method" handler still takes FormFile3 in handle, openEditor and revealMethod. Jumping from a form element to its event handler method must keep working. That means forms outside the workspace are still rejected with a DesignerException, and workspace forms open in the Java editor at the right method.

GoToMethodHandler implements MethodNavigator. Its handle method defers to openEditor, which throws DesignerException(0, formFile.getFileName()) when formFile.isWorkspaceFile() is false. revealMethod then casts the form file to EclipseResourceFile, takes its IFile, and passes it to JavaCore.createCompilationUnitFrom. All three signatures name FormFile3. Elsewhere the same type is being renamed to FileEntry, as in FormRefactoringChange.describeForm and FormConvertTask. The MethodNavigator interface probably now declares handle with FileEntry, so the @Override here would no longer match.

The fix is simply to change the parameter type in all three methods. The bodies stay as they are, because they only call isWorkspaceFile and getFileName and do the EclipseResourceFile cast. I still need to check that FileEntry exposes isWorkspaceFile and getFileName, and that EclipseResourceFile is a FileEntry, or the cast will not compile. I should also check the other MethodNavigator implementations and callers. A test should pin down two cases: a non-workspace entry still produces the DesignerException before any cast, and a workspace entry still reaches revealMethod. The null-unit check stays in place.